Several UI test classes each define their own private helper to wait for text or a semantics node to appear. ContinueWatchingTest and MyListsTest have a 15-second `waitForText`, MovieDetailScreenTest and SearchScreenTest have a private `waitFor`, and a shared test utility file has a 20-second `awaitText`. These copies drift in timeout and in matching behaviour. I want one common wait helper on the compose test rule that every test uses, so waits behave the same everywhere and the duplicated code goes away.

Right now ContinueWatchingTest has a private `waitForText` that calls `rule.waitUntil(15_000)` and polls `onAllNodesWithText(text, substring = true)` until some node matches. MyListsTest carries an identical copy. MovieDetailScreenTest and SearchScreenTest each define a private `waitFor(matcher)` with the same 15-second poll over `onAllNodes(matcher)`. The shared helper file also has `awaitText` with a 20-second limit and exact matching. The matcher-based form is the more general one, so I'll make it a single `waitFor` extension on the compose test rule in the `com.bradavel.app` package. I'd rather pass a matcher than keep a text-only variant. That way content-description waits and text waits go through the same call.

In this file the two callers become `rule.waitFor(hasText(..., substring = true))`. Keeping `substring = true` matters: "decommissioned navigator" is only part of a synopsis, so an exact match would never succeed. I'll drop the `onAllNodesWithText` import and add `hasText` and `waitFor` instead. `awaitText` goes away, and any remaining callers of it still need checking and moving to the new helper. I also have to choose a timeout for the shared helper, since the old copies disagree (15 vs 20 seconds). The existing tests are what confirm the refactor. They should still find the detail screen's synopsis after the click and "Popular Series" after "Explore Movies".